The collect bridge that implements RoomPageHost no longer matches the contracts on either side. The common expand service it forwards to, reached through ServiceHub, has had its method names revised, and other callers across the app are being moved to the new names. The RoomPageHost interface has also renamed some of its methods. For example, the dark-mode check is no longer called isShowing. The bridge needs to implement the host interface as it now stands and forward each call to the matching service method. Until then the module does not build, and room pages lose every forward.

Today every RoomPageHost method in this class except isShowing and onData does one thing: it fetches the common expand service from ServiceHub and calls a method of the same name. The comment on setHidden explains that the service is looked up on each call and not cached, so a forward always reaches the instance the hub holds at that moment. I keep that. The host side has moved too. The method that returns DarkModeManager's isDarkAppColorMode is now isDarkMode rather than isShowing. The boolean setter is setLoading rather than setHidden. The value callback is show rather than onData, and it still ignores its argument.

The service names no longer line up one to one with the host names. isAvailable goes to isLogin, dismiss to suspend, isLoading to isReady, and refresh to resume. isActive goes to isEmpty, hideLoading to initialize, and setRefreshing to setVisible. setLoading goes to setLoading. I could rename the host methods to match the service, but RoomPageHost is a separate contract with its own callers, so I only change the methods whose interface names changed. I take the pairings from the service's revised method list. Some of them read oddly, especially isActive returning isEmpty and isLoading returning isReady. I still need to check the service implementation to confirm that the return values mean what callers of the host expect, and that no negation is needed.

Callers in other classes are moving to the new service names as well, for example getReportData and the GoodsCallback form of getList. Any implementation of the service, and any other implementor or caller of RoomPageHost, probably needs the same update. A test should mock the service held by ServiceHub. It should check that each bridge method calls exactly the intended service method, with the argument passed through, and that booleans come back unchanged. It should check that isDarkMode still reflects DarkModeManager. Finally, it should replace the hub's instance between calls to confirm that the lookup happens on every call.